The referral-code submit request, like the other request helpers, is typed against unclear single-letter classes (com.a.c.a.j, com.a.c.n.b, a method named a) instead of Volley's public request and listener types. It no longer matches the result-callback interface either. It should build against the real Volley API and today's callback method, with the same success and error behaviour.

Right now PostReferralCode returns early when activity is null. Otherwise it asks RequestManager.newJsonRequest for a POST (method 1) to ApiEndpoints.postReferralSubmit. It holds the request in a com.a.c.a.j and passes an anonymous com.a.c.n.b whose a(Object) casts the response to JSONObject. Every path fills result and calls callback.onResult: success tagged "post_referral_code", improper response with R.string.ServerError, and JSONException with R.string.JSONParsingError. Those type names are unclear and don't say what they are. The same calls show up in ResendOtp, TrackTou, TaxInitializer, PostPoolSubmit, SaveLineUp and MatchDetailsRequest. The callback's delivery method is now onResult2, so onResult probably no longer resolves.

I could wrap the odd types behind local aliases. Naming com.android.volley.toolbox.JsonObjectRequest and Response.Listener with onResponse directly is clearer, and it matches what the sibling request classes move to. Before I switch, I still need to check that RequestManager.newJsonRequest actually returns and accepts those Volley types. The branching, tags and messages stay as they are, and so does the null-activity early return. A test should check that each of the three paths calls onResult2 exactly once, with the expected status, tag, message and data.